The custom Glide request options class, along with the other classes in the same app Glide package, is written against single-letter and suffixed names (a superclass called f_2, methods V, Z, a0, M, N and so on) that do not match Glide's published API. Against the real library these overrides do not line up with anything, so the code is unreadable and probably does not build. I want the options class to extend Glide's standard request options and override the real public methods. Chained calls must still return our options type, so the typed builder and request manager keep working.

Right now the options class extends com.bumptech.glide.request.f_2 and overrides methods named V, Z, a0, b0, c0, f0, i0, a, b, e, f, h, i, M, N, O, P, T and U. Each one calls super and casts the result back to GlideRequestOptions, so a chain keeps the narrow type. The imports are just as unclear: h_2, j_2, n_2 and q2.m_2. It is unclear what these names refer to. I can only tell what each method means from its parameter types and names, such as priority, diskCacheStrategy, downsampleStrategy, errorResId, overrideWidth and overrideHeight, and placeholderResId. The Glide dependency exposes the real names (RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation, BaseRequestOptions), so these @Override annotations have nothing to bind to.

The fix is to extend RequestOptions and rename every override to its real counterpart: priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override and placeholder. I map each method by its signature. Four of the no-argument methods, M, N, O and P, become lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Only lock has no @CheckResult, and that matches M. I could drop the class and use plain RequestOptions, but the sibling request manager's setRequestOptions only forwards GlideRequestOptions and wraps anything else. The builder also expects the narrowed type. So the subclass with narrowed return types stays, and only the names change.

The casts need care. Covariant overrides only compile if each parameter list matches the library exactly: Option<Y> with a generic Y, Transformation<Bitmap>, BaseRequestOptions<?> for apply. Keeping @Override on every method means any wrong mapping fails the build instead of quietly adding a new, unrelated method. At runtime each cast depends on super returning this or an object of the same class. autoClone after lock is the case to check, because it may hand back a clone. A clone should probably keep the runtime class, so the cast holds, but I want to confirm that. The parameter name isTransformationRequired on useAnimationPool is only a name and does not affect behaviour.

This class does not stand alone. The typed builder needs the same renaming: it should extend RequestBuilder, take Glide and RequestManager in its constructor, and override addListener, apply, centerCrop, decode and the rest. The request manager subclass should extend RequestManager and override setRequestOptions, as(Class) and asBitmap, asDrawable, asFile and asGif with GifDrawable. It should pass the inherited glide and context fields to the builder. ImageLoader's call sites should move to Glide.with, asGif, load, into and clearMemory, and to imports like CircleCrop, RoundedCorners and MultiTransformation. The rest of the project probably has more call sites that still use the old short names, and they need a search.

I keep the Javadoc describing the casting contract, because the contract itself does not change. The request manager's comments should say as, asBitmap, load and apply instead of single letters.

For tests, I want a chain like new GlideRequestOptions().priority(...).diskCacheStrategy(...).override(w, h).placeholder(id) to compile and return a GlideRequestOptions with those values set. autoClone followed by lock should still return GlideRequestOptions. Passing a plain RequestOptions into the request manager should result in a GlideRequestOptions that carries the applied settings. A builder test should confirm that asBitmap and as(Class) return GlideRequestBuilder, so the typed chain down to thumbnail sizing still works.